When the solver is given a dictionary asset that cannot be opened, such as a missing file, it should give an empty set of valid words rather than failing. It also should not leave the dictionary reader open when it gives up on a zero-length dictionary.

Today loadFromDictionary calls openDictionary(dictionaryName) and goes on to use the returned reader without checking it for null. The line count comes from AppUtils.dictionaryKey for the name, and a zero count logs and returns null. If openDictionary yields null, which probably happens when the asset is missing, a later use of the reader would fail. On the zero-length path the reader is never closed, so that resource leaks. I check for a null reader first and return validWords unchanged, so the caller sees no words. I return that set rather than null because the zero-length path already returns null, and callers of getValidWords probably expect a collection. On the zero-length path I close the reader before returning null.

A test builds the solver against the name "dictionaries/missing-sowpods.txt" with an empty fresh database and a small board. It asserts that getValidWords() is empty, and does not assert that the solver fails. Whether the reader is closed on the normal path after batching still needs a look.